Hot patches never reach the booking-page presenters: the header, order level, ticket count, calendar and the others. When a fix is shipped for one of their constructors or setBlock methods, the app keeps running the built-in code. These classes keep their patch hook in a static field named patchRedirect. The patching runtime probably looks for a differently named field, so it never fills it. Every presenter, and any anonymous class inside one that has its own hook, should be reachable by patches again. Until then, urgent fixes on these screens need a full release.

Every method in HeaderPresenter starts with a guard. The constructor, setBlock, and the call method of the anonymous Action1 that subscribes to PrimaryZipResponseData all ask PatchProxy.isSupport whether a redirect exists. If one does, they hand off to PatchProxy.accessDispatch; otherwise they run their own body. Both calls take the class's static ChangeQuickRedirect field as the redirect source. Here that field is called patchRedirect, declared once on the presenter and once on the anonymous Action1.

The guard logic itself looks right. The problem is the field name. Robust's PatchProxy and patch loader probably find the hook by reflection under a fixed name. Judging by the type, ChangeQuickRedirect, that name is probably changeQuickRedirect. Nothing ever assigns a field named patchRedirect, so it stays null and isSupport probably never reports a redirect. OrderLevelPresenter, TicketCountPresenter and DateCalendarPresenter follow the same pattern, so the whole set of presenters is affected, not just the header.

One option is to keep patchRedirect and teach the runtime an alias. That would mean changing shared patching code for the sake of one module, and it would leave these classes out of step with the convention the runtime expects. The simpler fix is to rename the field to changeQuickRedirect in each class and update every reference to it. That includes both the isSupport and the accessDispatch call in each guard, since they must read the same field. The method hash strings, flag constants, argument arrays and class arrays do not change. Any patch built against these methods still matches on those values.

Some edge cases need care. The anonymous Action1 declares its own static field, and its call method passes this, meaning the inner instance. That inner field has to be renamed as well, or the subscription callback stays unpatchable while the outer class works. Static methods, such as fillOrderLevels in OrderLevelPresenter, pass null as the receiver and true as the static flag. They still read the class's static field, so the same rename covers them. In one TicketCountPresenter method the guard is folded into a single ternary expression. Both references on that line have to change together.

Other presenters in the module probably have the same field, so I will search for any remaining patchRedirect and rename each one. For testing, I would use reflection to check that each presenter class, and each anonymous inner class with a hook, declares a public static ChangeQuickRedirect field named changeQuickRedirect, and that none still declares patchRedirect. A behavioural test should set that field to a stub that claims support for the setBlock hash. It should then confirm the call goes to dispatch and super.setBlock is skipped. With the field left null, the original body should still run, so the header subscription is still registered.